The line item list adapter still carries names left over from a vendor list. Its constructor parameter is called "vendors" even though it receives line items. The nested view holder class is named after vendors. The title field is misspelled "txTittle". Anyone reading or extending this adapter has to work out that "vendor" here really means line item, and has to put up with the typo. I want the names in this adapter to match what it actually displays, with the spelling fixed. The list's behaviour must not change.

LineItemViewAdapter extends BaseAdapter and keeps its rows in mItems. The constructor takes that list as a parameter named vendors. getView inflates R.layout.line_item, fills a holder with the TextViews for the title, the three descriptions and the tons, and caches the holder with setTag. On reuse it casts getTag back to the holder class. That holder is the static nested class VendorViewHolder, whose title field is spelled txTittle. Nothing in this adapter deals with vendors, so those names are probably left over from another adapter. They mislead the reader without changing any behaviour.

I plan to rename the parameter to items and the nested class to LineItemViewHolder, and to correct txTittle to txTitle. Renaming alone is enough. Merging this class into a shared holder, or restructuring getView, would go beyond fixing names. Every use has to change together: the declaration of viewHolder, the new expression, the cast from getTag, the assignment from findViewById(R.id.tvTitle) and the setText call. The resource ID tvTitle is already spelled correctly, so the layout stays as it is.

VendorViewHolder is package-private and static, so I still need to search the project for any other code that names it or touches txTittle. I expect none, but I should check. The holder also declares txItemID, which nothing I'm changing assigns. I'll leave it alone because it is outside this rename. Behaviour must stay the same, so there is no new logic to test. A build that compiles confirms the renames are complete. A check that rows show the title, descriptions and tons from each LineItem, including on recycled views, would cover the behaviour.